The response types behind ConfigApi have meaningless names: Pp, LL, CC and DD, plus Zz for the remote config bean. Anyone reading the interface, ConfigCallback or the tests has to look up what each type means. Rename them so each type says which call or payload it models. Endpoints, behaviour and JSON parsing must stay exactly as they are.

ConfigApi declares four Retrofit calls returning Observable<Pp>, Observable<LL>, Observable<CC> and Observable<DD>. The four Kotlin response classes in the dd package are empty, and each carries only a comment saying which ConfigApi method it answers. Zz is the fastjson target that ConfigCallback fills from the config text, and it has a nested AndroidConfigBean. The names carry no meaning. I'm renaming them after their purpose: PluginInfo for fetchPluginInfo, ClientEventResult for postClientEvent, and IpDetails and IpInfo for the two ip-api calls. Zz becomes ConfigBean, which matches its existing nested AndroidConfigBean. I considered folding the two ip lookups into one type because they hit the same URL, but that changes the API's shape. This should be a rename only, so I'm leaving them separate.

The paths, query maps and body stay untouched. fastjson binds by field names, not class names, so parsing is unaffected. Every reference has to move in the same step: imports in ConfigApi, ConfigCallback's local type, its parseObject class argument and the ConfigBean.AndroidConfigBean qualifier, plus ConfigTest. The tests should still check that each call deserializes into its renamed class, in the same order. They should also check the request lines and that the config still lands in the expected preferences. Any other users of the old names probably need a search too.